The HTTP client mishandles several cases. It strips every whitespace character from configured header values, so a value like "a b" arrives as "ab". Successful responses other than 200, such as 201 or 204, are routed into the error stream as if they had failed. In cleanup, deliberate status codes for a user stop (90002) or a failed folder creation (90003) are overwritten by the server's HTTP code. Callers need headers sent as written, any 2xx treated as success, and those internal codes preserved.

Right now, when the executor copies global headers onto the connection, it calls replaceAll("\\s", "") on each value. That breaks any header whose value legitimately contains spaces. Authorization schemes, user agents and content types with parameters all can. I'll just pass entry.getValue() through unchanged. After the request, only responseCode == HTTP_OK reads the input stream, and everything else, including other 2xx codes, goes to the error stream. A 201 or 206 body gets misreported as an error. I'll widen the check to >= HTTP_OK and < HTTP_MULT_CHOICE, so the whole 2xx range is treated as data. For a 204, getInputStream should probably return an empty stream, but that's worth a check. The gzip branch still compares the encoding against exactly "gzip" and stays as it is.

The cleanup block near the end unconditionally re-reads urlConnection.getResponseCode() before disconnecting. That clobbers the 90002 (stopped) and 90003 (folder couldn't be made) codes set earlier in the flow, so callers lose the real reason. I'll skip the re-read when responseCode is one of those two values and still disconnect. A test should cover four things. A header value with internal spaces reaches the server intact. A 201 response populates data rather than error. A 404 still lands in error. A stopped download reports 90002 after cleanup instead of the HTTP status.